In the cache write path of CacheStorage, a boolean named `b` records whether autocommit was switched off locally. That name hides its meaning at the two places that later decide whether to commit and whether to restore autocommit. The flag should say what it tracks, so readers can check the transaction handling without tracing it back, and behaviour must not change.

The write method turns autocommit off on the connection unless a cache transaction is open and `ac` is non-zero. When it does this, it sets `b` to true. After the statement runs, it commits if `b` is set or `ac` is 1 (COMMIT_SINGLE). It turns autocommit back on only if `b` is set. The existing comments explain the commit modes, but `b` itself says nothing. Since the restore step depends entirely on that flag, I'm renaming it to `localAutoCommitOff` so the commit and restore conditions read correctly on their own.

This is a pure rename. The conditions, the order of commit and setAutoCommit, and the exception handling stay the same. The variable is local to the try block, so nothing outside this method needs changing. Similar single-letter booleans elsewhere (in TreeDB, AttributesVersioningRule and CoreUtils.listToString) get the same treatment. Existing tests of commit behaviour under no transaction, COMMIT_SINGLE and COMMIT_ALL should pass unchanged.